GameView has misleading names that slow down anyone reading or changing it. The field holding SoundPlayer.queue is called inputHandler, though it only queues sound effects. The parameters of start, setFrame and setPosition are called n, n2 and n3, which hide their meaning. The code should read honestly: names that say what each value is, with no change to behaviour. BeamWeaponScene needs the same kind of tidy-up.

In GameView, the public final field inputHandler is set to SoundPlayer.queue, and setPosition uses it only to enqueue EffectSound.instance. Nothing about it handles input, so I am renaming it soundQueue. The parameters are also opaque. start passes n and n2 straight to super.start. From how ExplosionEffect is used I take them to be an angle and a spread, so I am calling them that, but I should check this against the base class signature. setFrame ignores its argument, and the doc comment already says so. Naming it frame makes it readable, and the body still sets elapsedDuration to fullDuration + 1. setPosition offsets its first two arguments by 2 before calling setLocation, so those are x, y and z. The existing comment about the 4x4 sprite still fits.

This is a rename only. No logic, ordering or offsets change, which is why I am not reworking the odd setFrame behaviour here. Parameter names are not part of any caller's contract. The field is public, though, so I need to search the project for other references to inputHandler on GameView and update them. BeamWeaponScene gets the same treatment: gameMode becomes sound, and the ownerX and ownerY declarations fold into their initialisers. A test only needs to confirm that setPosition still enqueues the effect sound once and places the view at x+2, y+2, z.